The launcher list screen drives its slide-in entrance animation through terse, unreadable names like c_2.a, b_2.SlideInUp and a bare field c. It should use the animation library's normal public API, so the code is readable and keeps working against the library as published.

In onActivityCreated the fragment builds an animation composer with c_2.a(b_2.SlideInUp). It sets field c to 1000 to mean the duration, then calls a(recyclerView) to play it. The comment notes recyclerView is already assigned at that point. The behaviour is fine, a 1000 ms SlideInUp on the list. The problem is that nobody can tell what c or a mean without digging into the library, and poking a field directly ties us to internals.

I'll switch the imports to Techniques and YoYo and write YoYo.with(Techniques.SlideInUp), duration(1000), playOn(recyclerView). That keeps the same technique, duration and target. The wallpaper list fragment has the identical block, so it should get the same treatment, and the other screens using these animations probably need a look too. A check should confirm the list still slides up over one second when the screen opens.